The INTYPE file parser and its token-skipping helper compare tokenizer results against bare numbers: 1 for TYPE, 21 for an identifier, 22 for an equals sign, 23 for end of file, 24 to 26 for line ends, comments and quotes, and -1 for a failure. The reader has to look up each number, and the comments repeat the numbers too. The code and its comments should say which token they mean, by the tokenizer's own names. The failure case's comment should also say what that token really is. Parsing behaviour must not change.

Right now getNextToken and the parse routine in INTYPEFile work only in integers. getNextToken loops on the tokenizer. 24 sets m_newLine and reads on. 25 starts a comment, which it skips until it reaches 24 or 23. 26 sets m_inDoubleQuotes and becomes 21. Anything else ends the loop, and -1 brings up a MessageBox holding m_st.getIdentifier(). The parser reads options (6, 7, 8, each with an optional 22 before its value, and 9 as the only value CASE takes) until it meets 1. Then it reads TYPE blocks with AS (2), VERSION (3), HFILE (4) and TRANSLATE (5) until 23. The javadocs and inline comments quote the same numbers.

Nothing is broken in behaviour. The trouble is that a number like 21 or 22 tells the reader nothing. A mismatch between this file and the tokenizer's numbering would also be hard to spot. INTYPEFileTokenizer is where these values come from, so it should be the one source for their names. I plan to refer to its constants: the KEYWORD_ names for TYPE, AS, VERSION, HFILE, TRANSLATE, INITFILE, INITFUNC, CASE and the case option, and the TOKEN_ names for identifier, equals sign, EOF, EOL, comment, double quote and the read-error token. I won't add copies of these constants inside INTYPEFile. A second set of names would just repeat the problem if the tokenizer's values ever moved. The switch over option keywords still compiles with the tokenizer's names as case labels, as long as they are compile-time constants, which I need to confirm.

The one subtle part is -1. The comment calls it an unknown token. I need to check which tokenizer constant has that value. I expect it is the one returned when reading the underlying stream throws an IOException, and that the tokenizer puts the exception's message into its identifier text. If so, the existing box shows that message, and the comment should say "read error" rather than "unknown token". I will rewrite that comment and its javadoc to match. The box is still shown and the token is still returned, so the parser's own rejection stays as it is.

Edge cases are about staying equivalent, not about new logic. Every literal has to map to a constant with exactly the same value. If one does not, a clause could quietly stop matching. Examples: the EOL-or-EOF stop in comment skipping, the TYPE-or-EOF stop in the TRANSLATE loop, and the KEYWORD_AS check inside it. I will check each constant's value in the tokenizer against the literal it replaces, not trust the names. The quote handling must still turn TOKEN_DOUBLE_QUOTE into TOKEN_IDENTIFIER, so getIdentifier is still reached with m_inDoubleQuotes set.

Beyond the code, the comments that name tokens by number need to follow: the m_inDoubleQuotes javadoc, getNextToken's javadoc, the parse method's javadoc, and the inline notes about skipping an equals sign and CASE's only accepted value. The two long conditions get wrapped once they grow longer. Nothing outside this file should need to change, since the constants belong to the tokenizer.

Since behaviour should be identical, a test should pin down parse results on a set of INTYPE files. These should include options with and without an equals sign, a CASE value, quoted identifiers, comments and blank lines in a row, a full TYPE block with AS, VERSION, HFILE and TRANSLATE, and clauses out of order giving PARSE_EXPECTING_TYPE. Also a file with no TYPE giving PARSE_EXPECTING_KEYWORD, and a file ending mid-block. The same inputs should give the same return codes and the same stored type information before and after the change.